The saved-news screen starts a background thread that checks something once a second, but nothing ever stops it, so it keeps running after the screen is closed. The cursor that loads the saved items is also never closed. Closing the screen should end that background work and release the database cursor.

Today the saved_data activity starts a thread whose loop runs while the thread is not interrupted. Each pass it sleeps for 1000 ms and posts a check to the main thread. The comment says the loop ends only on interrupt and that the empty catch lets run() return. But nothing ever calls interrupt, so the thread outlives the activity, probably keeps a reference to it, and keeps posting view work for a screen that is gone. The loading code walks the cursor with moveToNext and fills listContact, but never closes the cursor.

I'll override onDestroy, call super, and then interrupt the thread. That wakes it from Thread.sleep, and the existing catch lets run() return, so I don't need a separate stop flag. The comment will name onDestroy as the source of the interrupt. The cursor gets closed right after the do/while loop. That spot is also reached when the cursor starts out empty, because the loop sits inside the first-row check and the close is outside it. A test should check that the thread is no longer alive after the activity is destroyed, and that the list still fills from the saved rows.